The RTMP message stream code compares codec ids and media packet types against bare numbers: 10 and 2 for audio codecs, 7 for video, and 0, 1 and 2 for packet types. Because the packet-type values overlap the MP3 codec id, a reader cannot tell what a condition like "== 2" means without the FLV/RTMP spec open. Please give these values readable names throughout the stream handling, and in the callers that pass packet types in, so the code explains itself and the same value is not retyped everywhere. Behaviour and wire format must not change at all.

RtmpMessageStream decides what to do with each media message by comparing integers. handleAudio rejects anything whose AudioCodec is not 10 or 2, then switches on those values to pick Codec_t.AAC or Codec_t.MP3. handleVideo rejects any VideoCodec other than 7. PacketType 0 is treated as a configuration packet carrying private data, 1 as a media sample, and 2 as end of stream, which is only logged. The metadata parser repeats the same checks on "videocodecid" and "audiocodecid". The publishing side does too: PushMediaData filters on packetType 1, the codec setup assigns audioCodecId = 10 and videoCodecId = 7, and the initial configuration push passes a literal 0.

The values are correct. They match the FLV SoundFormat, CodecID and AAC/AVC packet-type fields. The problem is readability and duplication. "2" means MP3 in one place and end of stream a few lines later. The same numbers are also spread across RtmpMessage, RtmpSession, RtmpChunkStream and RtmpClient, so a typo in any one copy would go unnoticed. I want one named definition per value: RtmpAudioCodec.AAC and MP3, RtmpVideoCodec.AVC, and RtmpMediaPacketType.Configuration, Media and Eos. Every comparison, assignment and argument should use those names.

Java enums would look natural here, but the code rules them out. AudioCodec, VideoCodec and PacketType are int fields on RtmpMessageMedia. PushMediaData takes an int packetType from RtmpClient. The logging passes these values to String.format with %d and wraps them in Integer.valueOf. The switch on m.AudioCodec also needs its case labels to be compile-time constants of the same type. So the names have to be static final int constants in small holder classes. Then the comparisons and switch labels compile unchanged, and no conversion code is needed in the parser or the encoder. An enum would force ordinal or lookup conversions at every boundary and change the log output. That is more churn than this cleanup justifies.

There are a few places to be careful. Each constant must equal the literal it replaces exactly: AAC is 10, MP3 is 2, AVC is 7, Configuration is 0, Media is 1, Eos is 2. Because Eos and MP3 share a value, they must live in separate classes so nobody picks the wrong one by accident. The nested check in handleAudio that tests PacketType against Media twice stays redundant, and I am keeping it as is because this is a naming change, not a logic change. The default-codec paths throw CriticalStreamException. The unexpected-packet-type log still prints the raw number, which is what we want for diagnosing bad input.

Other files need the same treatment. RtmpClient's call into PushMediaData should pass the Media constant instead of 1. RtmpMessage's parse switch and its aacPacket check against codec 10 probably need the audio codec constant. RtmpChunkStream, RtmpSession and RtmpMessage are moving to message-type, user-control and default-setting constants as part of the same sweep. I will grep for remaining comparisons against 0, 1, 2, 7 and 10 on codec or packet-type fields, so that no literal is left to drift from its named twin.

Behaviour should be byte-for-byte identical, so tests should pin that down. A small test can assert each constant's numeric value against the spec value, which catches any mistyped constant. A round-trip test can push an AAC configuration plus one sample, and an AVC configuration plus one keyframe, through PushMediaData and then parse them back through handleAudio and handleVideo. It should check that Codec_t.AAC and Codec_t.H264 are chosen and the samples are delivered. It should also check that an unsupported codec id still raises CriticalStreamException, and that packet type 2 still only produces the EOS log.